The expert screen's setup code is hard to read. The local adapter variables in `requestServerData` are named `Adapter` and `Adapter1`: they are capitalised like class names and say nothing about which grid they feed. The layout managers in `initView` sit in variables named with a misspelling (`girdLayoutManager`, `girdLayoutManager1`), and each is used only once. I'd like this code cleaned up so a reader can tell at a glance which objects belong to the hot grid and which to the full grid. The screen's behaviour must not change at all.

In `initView` the fragment builds two `GridLayoutManager` instances with three columns each. It stores them in `girdLayoutManager` and `girdLayoutManager1` and hands one to `rvHot` and one to `rvAll`. Neither variable is touched again. In `requestServerData` two anonymous `CommonAdapter<String>` subclasses are built, one over `hotList` and one over `allList`. They are held in locals named `Adapter` and `Adapter1`. Each is set on its RecyclerView and then given an item click listener that starts `ExpertDesActivity`. Nothing is broken. The problem is naming: `Adapter` reads like a type, and the trailing `1` tells the reader nothing about which list is meant.

For the layout managers, I'll pass `new GridLayoutManager(getActivity(), 3)` straight into each `setLayoutManager` call rather than rename the variables. They have no later use, so a name adds nothing. Writing the call twice inline still gives each RecyclerView its own manager instance, which matters because one manager cannot be attached to two views. Folding them into one shared variable, which the paired declarations might tempt someone toward, would break that.

The adapters are different. Each is referenced twice, once in `setAdapter` and once in `setOnItemClickListener`, so they need names. I'll call them `hotAdapter` and `allAdapter`, matching `rvHot`/`rvAll` and `hotList`/`allList`. Both are method locals, so the rename stays inside `requestServerData`. I still need to confirm that nothing in the anonymous `convert` or `onItemClick` bodies refers to the old names. Everything else stays exactly as it is: the column count, the nested-scrolling calls, the `R.layout.item_grid` item layout, the label and image binding, and the intents.

Since this is purely a readability change, no new test logic is needed. What a check should pin down is that behaviour is identical. Both grids still lay out in three columns, and tapping an item in either grid still opens `ExpertDesActivity` with the same extras as before. A quick manual run of the screen, or an existing UI test if one covers it, should be enough to confirm nothing shifted.